The progress circle can only show a known percentage, filling an arc from the top. When work has no known length, such as waiting on a server, there is nothing honest to display. The view needs an indeterminate mode that shows ongoing activity without implying a percentage.

Today ProgressCircleView draws one arc in onDraw. It starts at -90 degrees and sweeps 360 * progress / 100, so the only state it can show is a fraction complete. For work of unknown length, callers must either fake a progress value or hide the view. I'll add a looping boolean with a setter that calls invalidate, plus a getter. While looping, onDraw draws a fixed 90-degree arc whose start angle comes from the wall clock, System.currentTimeMillis() / 5 modulo 360. It then calls postInvalidateOnAnimation so the view redraws itself every frame.

I prefer this to a ValueAnimator. The angle comes straight from the clock, so there is no animator to start, stop or leak when the view detaches. When looping is turned off, the next draw skips the repost and the loop stops by itself. The progress value is kept, so the determinate arc returns unchanged. Callers in other files that switch modes probably still need checking. A test should pin down that isLooping reflects the setter. It should also confirm that turning looping off draws the progress arc again and schedules no further frames.